The onboarding flow test moves past the first step by clicking `screen.secondButton` by its view id, so it does not check that the user actually sees a Next button there. It should press the button the user sees, the one labelled Next, so the test reflects real use.

Right now OnboardingFlowTest fills in the first step's fields and picks an option. Then it calls performClick on `secondButton` and asserts that the step advanced to 2. A test that clicks by binding id passes even if that button is hidden, renamed, or shows the wrong label. What I want is for it to act like the user and press whatever reads "Next" inside the first step's container, `clSetUpBusiness`. Other tests in this set are moving the same way, toward driving the UI through what is visible.

A `withText` helper probably already exists in com.dalravo.v2.ui.home. I'll import it and look up the label from the onboarding module's `R.string.word_next`, not a literal string. The `!!` makes the test fail loudly if no such text is found. One thing still to check is whether another "Next" sits inside `clSetUpBusiness`, since the helper may take the first match. After the click, the existing assertions still pin down the result: the selection is made and the step becomes 2.